The Max Wallet account details screen does not compile. Its tab setup, tab styling and tab pager adapter use short, unclear member and class names (a base class `s`, listener type `TabLayout.c_2`, methods like `tab.e()`, `ContextCompat.d`, `c()` and `p(int)`) instead of the real AndroidX and Material component APIs. The code needs to use the proper public names so the screen builds, and so the two tabs (transactions and statement) still switch, stay in step with swipes, and restyle their labels. Several other tabbed screens share the same problem and should be fixed alongside it.

The activity wires a TabLayout to a ViewPager in two places. In the listener setup, a tab-selected callback reads the tab position and passes it to updateTabStyle. When the pager is built, it sets the adapter, sets an offscreen page limit of 0, links pager and tab strip in both directions, and selects the first tab. The logic is fine. The problem is the names. `tabLayout.b(...)`, `viewPager.c(...)`, `mainTab.i()`, `tab.e()`, `ContextCompat.d(...)`, the overrides `a`, `b`, `c`, and the adapter's superclass `s` with `c()` and `p(int)` are unclear names. They probably do not match the public API of the fragment, core and Material libraries the project builds against, so the file cannot compile.

The fix is to rename each call and override to the real API member with the same role. The adapter extends FragmentPagerAdapter and overrides getCount and getItem. The anonymous listener implements TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Positions come from getPosition. Listeners are registered with addOnTabSelectedListener and addOnPageChangeListener. The first tab is picked with select. Colours come from ContextCompat.getColor. The import of `s` becomes FragmentPagerAdapter. I could rewrite the tabs with ViewPager2 and TabLayoutMediator, but that would change behaviour and spread well beyond this fix. A one-to-one rename keeps the screen working exactly as it does now.

I have to map the overrides by role, not by letter. The body that reads the position and calls updateTabStyle belongs in onTabSelected. The two empty bodies become onTabUnselected and onTabReselected. Swapping them would compile but would restyle on the wrong event. In the same way, `p(int)` is the method that builds the transactions or statement fragment, so it is getItem, and `c()` returning 2 is getCount. TabLayoutOnPageChangeListener and ViewPagerOnTabSelectedListener already appear by their real names, so only the registration calls around them change.

Some things I leave alone. The constructor still calls `super(fm, 1)` with the literal behaviour flag. I keep it as is rather than guess at a constant. The offscreen page limit of 0 also stays; ViewPager probably clamps it up, but that is outside this fix. getTabAt(0) can in principle return null, and select() would then fail. That risk already exists today, and the layout presumably always has its two tabs, so I keep the same flow. updateTabStyle still only handles positions 0 and 1, which fits an adapter that reports a count of 2.

The same renames are needed in the other tabbed activities: biller reload, my disputes, Ganu Denu, and probably others. They use the same unclear names, including `p7()` where getSupportFragmentManager belongs, `androidx.core.content.a` where ContextCompat belongs, and `TabLayout.g`/`i` variants. Some of them also rename nav-header binding fields, so the layouts need checking to confirm those ids match. In this activity the nav header already uses navBackButton, so that line needs nothing. After the edits, I should search for any remaining single-letter calls on TabLayout, ViewPager or ContextCompat.

A test should first confirm the module compiles. Then, on the running screen, it should check that the first tab starts selected with the large status-bar-coloured label. Tapping or swiping to the second tab should move the pager and swap the label sizes and colours. The adapter should report two pages, return the transactions fragment for position 0, and return the statement fragment for position 1.